The launch screen crashes with a NullPointerException when the "loading" image can't be loaded, because the code reads its intrinsic width and height to compute the layout margin. A missing or unreadable splash asset should not take down the whole launch. The screen should keep working with an empty image and no margin. This applies both on first layout and on the later recalculation of the margin.

At the moment, `loadDrawable("loading")` can return null, and the existing comment already says a null result leads to a NullPointerException when the intrinsic size is read. The margin calculation takes the smaller screen dimension, scales it by the bitmap's width-to-height ratio, and ceils the result into `resizeRatio`. It subtracts that from the bigger dimension and halves it to get `margin`. `resizeRatio` dereferences `loadingBmp` unconditionally. The same arithmetic appears a second time further down, around line 423, so both places need the same guard.

The smallest fix is to set `resizeRatio` to `big` when `loadingBmp` is null. Then `offset` becomes zero and `margin` comes out as zero, which is exactly the "empty image, no margin" result I want. The rest of the layout code stays as it is. I prefer this to returning early or skipping the layout block, because the labels and the rest of the view still need setting up. I also need to check whether a null drawable gets passed to the image view or to the foreground on API 23 and later. Setting a null drawable is probably harmless, but it's worth a look. I'll update the comment so it describes the new behaviour. A test should force `loadDrawable` to return null and assert that the activity lays out without throwing and that the computed margin is 0, in both code paths.